The wine adventure library tests only run against the canned ShopServer. Nothing shows that a quiz passed in the app reaches the real backend and stays in the user's adventure progress. A regression in how the quiz result is sent, or in how the backend records it, would go unnoticed. I want a test that starts from the signed-in user's own profile and walks the real path: the adventures band, "Show all", the library, an adventure, its chapter, the chapter's quiz. It should answer the quiz correctly and then confirm, by asking the backend, that the quiz counts as a completed challenge.

Today the library test class drives the profile's adventures band, the "Show all" link, the library and an opened adventure through a ShopServer with canned answers. That is enough to check the screens, but the server keeps no state, so nothing can check that a passed quiz is remembered. Other backend tests in the suite start a real Backend from the data file and point ApiClient at it through BASE_URL_PROPERTY. That is the harness I want for this case.

The shipped catalogue probably has no quiz in the first chapter of Carla's adventure, so I won't edit the shared file. I read Backend.CATALOGUE with Gson and append a TAKE_QUIZ challenge with id 113, active, needing one answer. It has one question, "Which grape makes Barolo?", with Merlot as a wrong option and Nebbiolo marked correct. I write the result to a temp file and start Backend.start(0, copy) on a free port. This is the same pattern the feed grouping test uses for its extra review, and it keeps other tests' data untouched. The finally block clears ApiClient's auth and deletes the copy, so later tests don't inherit a signed-in client.

Signing in follows the other backend tests: SignedIn.validatedNetwork, AppStart.signIn, then SignedIn.start for the MainActivity. The route to the quiz is long, so I put it in a helper, quizFromTheProfile, and keep the test body about answering and checking. On tab 4 the ProfileFragment2 card list fills asynchronously. I poll with ShopServer.idleUntil, measuring and laying out the list until a show_all view appears. After that the steps repeat up to the chapter: click, take the next activity with SignedIn.next, idle the main looper, and lay out each RecyclerView at a fixed size so findViewById can reach its children. In order those are the library's sections and its adventures_recycler_view, the adventure's top_view in the viewPager, and the chapter's take_quiz band.

In the quiz I pick the second option of the first question, which is Nebbiolo, the correct one, then press proceedButton. The answer goes out over the network, so I can't assert on it straight away. I wait with idleUntil until the backend's progress contains 113, then assert again with the list in the failure message. Reading the result through ApiClient's getUserAdventures for user 1234567 is better than looking at the UI or the local DAO. It shows what the server actually stored, which is the whole point. The helper wraps the IOException in an AssertionError so it can be used inside the lambda.

There are edge cases. If the seeded adventure is not first in the list, or the chapter is not first, the test breaks. The JSON edits assume index 0 in both places, matching the UI's first card and top_view. Choosing option 1 also depends on the options showing in data order. If the app shuffled options this would need a text lookup instead, which is something to check. The id 113 must not clash with an existing challenge id in the catalogue, and that needs a look too.

What the test has to pin down is simple: after a correct answer and proceed, the backend's completed_challenge_ids for the user's adventure include the quiz id. The existing canned-server test stays as it is beside the new one, so the library screens are still covered without a backend.